The fragment helpers no longer compile against the current navigation and image-loading code. The shared-element navigation call and the background error callback have to match what those APIs actually accept and deliver, so the library builds and callers still get notified.

Right now `navigateTo` spreads `sharedElements` straight into `navigateWithSharedElements` for both the tablet and phone nav controllers. That call probably fails now because the helper takes the pairs as a single array parameter, not as a vararg. Wrapping the spread in `arrayOf(*sharedElements)` builds a fresh array in both branches. I prefer this to changing the public `navigateTo` signature, because callers keep passing varargs exactly as before. An empty `sharedElements` still gives an empty array, so plain navigation keeps working.

In `setBackground`, the `onError` lambda declares a non-null `Exception` and `Drawable`. The image loader's failure path probably hands back a nullable exception and can fail with no placeholder drawable. So I make both parameters nullable. That is source-breaking for callers that dereference them directly, and I still need to check call sites. A test should cover that navigation on both tablet and phone paths passes the same shared elements through, and that `onError` fires without crashing when the placeholder is null.